The card payment flow reaches into the storage layer in several different ways. In one place it goes through loadTerminalSettings, in another through receiptContainers.loadContainer, containerSource.loadContainer or a DAO lookup. It also decides whether a receipt is a return through a method on the container. These access paths are being consolidated. The payment start code needs to load terminals and receipt containers, and decide return status, through the repositories' common entry points and the shared settings helper, with payment behaviour unchanged.

startPaymentCoroutine2 currently asks devicesRepository.loadTerminalSettings for the organization's terminals. When recordId is set, it loads a container through receiptsRepository.receiptContainers.loadContainer to check for a saved valvotraOrderId, and if one exists and any terminal is Valvotra, it launches valvotraTotalLoader. It then reloads the container the same way into viewModel.receiptContainer and derives returnText from container.isReturn(). Other payment code reaches containers through containerSource or getContainerDao().getById. This is probably why those accessors are going away in favour of getReceiptContainer and getTerminals.

I'll switch terminal loading to getTerminals and both container loads to getReceiptContainer. For the local copy used in the Valvotra check, getReceiptContainer returns a nullable value, so I assert non-null with !!. That keeps the old assumption that a recordId always resolves to a container, and it is where a missing record will now fail. The second load assigns straight into viewModel.receiptContainer without an assertion, so the existing null-safe handling of container still applies. The Valvotra total loader is now a class, ValvotraTotalLoader, invoked as a function, so the launch constructs it and calls it. Return detection moves to AppSettings.isReturnReceipt(it) inside a let, defaulting to false when there is no container, as before.

The Horeca/retail view model and ValvotraTotalLoader get the same getReceiptContainer treatment. Whether other callers of the old accessors remain still needs a look. Tests should pin three things. A saved Valvotra order id with a Valvotra terminal must still short-circuit to the total loader. returnText must match isReturnReceipt for return and sale receipts, and stay false with no container. The terminal list must come from getTerminals.